When completing a multipart upload to Wasabi, the service can answer with a 2xx status but put an error document in the body. Today that response is treated as success, so the caller thinks the upload finished when it did not. Such responses should be reported as a failure, carrying the service's error message where one can be read.

Right now `onResponse` treats any code in 200..299 as success. It reads the body, passes it straight to `S3XMLParser.parseCompleteMultipartUploadResult`, and calls `onCompleteMultipartUploadSuccess`. S3-compatible services can return 200 for CompleteMultipartUpload and still fail partway, putting an `<Error>` document in the body. In that case we either report a bogus success or the parser trips on XML it doesn't expect.

The body can only be consumed once. So I'll read `responseBody.string()` into a local first. If the text contains `<Error>`, I'll try `S3XMLParser.parseError` and call `onCompleteMultipartUploadFailure` with its message. If parsing throws IOException, I'll fall back to a generic "Error completing multipart upload" message, and then return. A plain substring check is crude but cheap, and it avoids parsing the body twice. Otherwise the result is parsed from the same text as before. The non-2xx path and the null-body case stay as they are. A test should cover three cases: a 200 with an error body leads to failure with the service's message, a 200 with a malformed error body still fails with the generic message, and a normal result still succeeds.